The changeReferences overrides across the entity classes use inconsistent, unclear parameter names: cInverseEntity/eInverseEntity, target/source, old/nue, complex/simple, and others. Readers can't easily tell which argument is the instance being replaced and which is its replacement. A single, self-explanatory naming is wanted everywhere.

In this class, changeReferences takes cInverseEntity and eInverseEntity. It passes them to super.changeReferences and then to changeReferencesAggregate for both nodes and undirected_link. The names don't say which one is the old instance and which is its replacement. Other overrides make it worse: one pair is target/source, another is target/copy, another is complex/simple. A reader could easily assume the wrong order. I'll rename the parameters to oldEntity and newEntity. In the other classes the first argument is the reference being swapped out, so the order here probably matches; the supertype implementation is worth a quick look to confirm.

This is a pure rename, so behaviour stays the same. The supertype call still comes first, and both aggregates are still updated. The argument order must stay exactly as it is. Javadoc and comments that refer to the old names need the same update. Every other changeReferences override across the entity classes gets the same renaming so the convention is uniform. Existing tests covering reference replacement should pass unchanged.